Request and result codes for the user screens (login, register, reset password, change password, change phone, logout, message centre) are scattered as bare numbers such as 10001 through 10008 across several activities and a fragment. Each pairing only works because two files happen to use the same literal, and comments are the only record of which number means what. I want these codes defined once under meaningful names and used everywhere, with app behaviour exactly as it is today.

Today UserInfoActivity starts UpdateActivity with 10005 and PhoneActivity with 10004. It reloads only when both the request code and the result code match, and after a password change it reports 10001 and finishes. On logout it sets 10006. Those numbers have to agree with what UpdateActivity and PhoneActivity pass to setResult, and with what UserActivity and UserFragment check. UserActivity checks request 10001 and result 10006. UserFragment refreshes on request 10001. Nothing but the repeated literal ties the two sides together, so a typo on either side silently breaks the flow.

I'll use one shared holder, ResultConfig, with named constants: USER_LOGIN_CODE, USER_REGISTER_CODE, USER_RESET_PWD_CODE, USER_UPDATE_CODE, USER_UPDATE_PWD_CODE, USER_OUT_LOGIN_CODE and USER_CHECK_MESSAGE_CODE. Every call site imports it, in UserInfoActivity and also in UserActivity, UserFragment, LoginActivity, RegisterActivity, UpdateActivity and PhoneActivity. I prefer this over per-activity private constants because the codes cross screen boundaries. A constant owned by one activity would still leave the other side guessing. The constants must keep the exact old values, because some pairs depend on the same number doubling as request and result code. LoginActivity finishes on result 10002 from RegisterActivity, and UserInfoActivity compares both codes to one value.

Any literals I miss still need a hunt across the project, and so does any other screen that checks these numbers. One example is the 10001 that UserInfoActivity still reports to its caller. The comments that quote numbers should stay accurate. A test, or a manual pass, should pin down that login, register, logout, phone change and password change produce the same finishes and refreshes as before.